On the mentor evaluation screen, the order-number label for "第…次下单" gets a coloured background by index. Index 15 is skipped, so it gets no new background and can keep an old one from a recycled view. Every order index should get a band colour, with index 15 sharing the last (orange) band.

Right now the background chain in MentorsEvaluateV2Strategy assigns colours in bands of three: below 3, below 6, below 9, below 12, and below 15. The last branch is an explicit `else if (index < 15)`, so when index is 15 none of the branches runs and setBackground is never called. The comment above the chain even says index 15 gets no new background. Since this runs in an adapter bind, the TextView is probably reused, and a skipped index would show whatever drawable the view held before. `list[index]` is used for the text, so the reachable indices are probably bounded by that array, but I'd want to check its length.

The simplest fix is to turn the final condition into a plain `else`, so index 15 and anything larger fall into the color_v2_fa7300 band. I prefer this to adding a separate band just for 15, because nothing suggests one is wanted. The comment also needs to say 12–15 and that every index is covered. A test should bind index 15 and confirm it gets the orange background, and confirm that indices 14 and 11 stay in their current bands.